The fake address book used in tests registers itself as the contacts provider only when the first contact is added. If a test adds no contacts, nothing answers the contacts authority, and the app probably sees no address book at all. The test device should always have an address book, even an empty one, from application start.

Right now AddressBook.add checks whether CONTACTS is empty and, if so, calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY before it adds the row. Registration is therefore a side effect of adding contacts. A test that never calls add leaves the authority unregistered, and contact queries in that test probably fail or return null rather than an empty result. The empty check also means the provider is set up again whenever CONTACTS happens to be empty at an add, for example after the list is cleared between tests, which ties provider setup to list state. The provider also knows about Robolectric only for this one purpose.

I want the address book to be part of the test device itself. TestBubblesApp.onCreate already grants permissions and starts the stub server, so I'll register AddressBook for ContactsContract.AUTHORITY there, before startServer and super.onCreate, and update that class comment. The lazy setup and the Robolectric import then come out of AddressBook. A test should show that querying contacts with no prior add returns an empty cursor rather than failing.